The A/B test list item binding refers to its text views by names that no longer match the views the item declares. It should target the current views, so the description, key and value of each test item show up in the intended places again.

Right now the constructor clears the tags on nameView, groupView and valueView, and the rebind step sends the item's description to nameView, its key to groupView and its value to valueView through TextBindingAdapter.setText. The view fields this class inherits from EnabledAbTestItemBinding are probably now nameTextView, groupName and groupStatus, so the old references are stale. I still need to check the base class and layout to confirm this. Sibling bindings are being realigned the same way: AmoonyangBinding moves to its amoonyangItem field, and AccountSettingBinding moves to getProviderName and the onLeaveClick, onSupportClick and onEditPasswordClick handlers.

I could rename the fields back in the base class instead. But those names come from the layout's view ids, so I keep them and point this class at them. The existing mapping carries over one to one: description goes to nameTextView, key to groupName, and value to groupStatus. The comment above still names nameView and groupView, so it needs a look too.

A test should bind an item and check three things:
- each of the three text views shows the right string,
- null fields leave the views empty,
- construction still clears the tags on all three views.